When the publications screen is refreshed without a connection, it correctly hides the list and shows the "Sem Internet" notice. But once the connection comes back and the user refreshes again, the notice stays on screen and the list of days stays hidden, even though the data loads. The only way out is to leave and reopen the screen. A successful reload should bring the list of days back and dismiss the no-internet notice. The test suite should also cover this recovery path on its own, separately from the normal tab checks.

In PublicacoesFragment, when the first page arrives (page == 0), the code builds a new DataPublicacoesAdapter and sets it on recyclerView. Nothing on that path touches visibility. The no-connection path sets recyclerView to INVISIBLE and relativeSemInternet to VISIBLE, and nothing ever undoes that. So after one offline refresh, every later successful first-page load fills a hidden list behind the notice. The smallest fix is on the page-0 success path: right after the adapter is set, make recyclerView VISIBLE and relativeSemInternet GONE. I prefer that to resetting visibility when a refresh starts. If I reset at the start, the notice would flicker away and then come back on a second offline attempt. Tying it to actual data arriving keeps the screen honest. Later pages (the else branch) don't need it, because pagination only runs once the list is already showing.

On the test side, the existing test bundles the offline check into the end of a long tab test, which also makes the network-off state its final step. I'll split it out. The current test keeps days, counters, pages and reload under a name that no longer mentions no-internet. A new test covers the whole offline-then-online cycle.

The new test saves the active NetworkInfo from the shadowed ConnectivityManager before clearing it, so it can restore that exact object later instead of faking a new one. Offline, it refreshes and waits for the "Sem Internet" toast, then checks the notice is VISIBLE and the list INVISIBLE. Then it restores the network and nulls PublicacoesFragment.adapter, so it has a reliable signal for when the reload has finished. It refreshes, waits for the adapter to be non-null, and draws. It then asserts the list is VISIBLE, the notice is GONE, and the first day's date ends with "27/03/2024", which shows the real data is displayed.